The code-entry controllers use two separate enums for the same idea of which channel a code goes to, one for requesting codes and one for resend state. Subscriptions and results are typed with unclear short names rather than RxJava's Disposable and Maybe. One channel type and readable types are wanted, so signatures agree and are easier to follow.

In this controller, submitCode passes the code to signInController.smsCodeSender.verifyCode, hides progress with HideProgressAction(this, 3), subscribes, and hands the one-element subscription array to disposables.f. requestCodeByCall calls processor.login.requestCode with mode, CodeChannel.CALL and the code, then shows progress with ProgressAction(this, 7). Elsewhere, CodeVerificationStep uses CodeChannel for requests but a different enum, DeliveryChannel, for getChannel. I want one enum, ContactChannel from app.settings, used everywhere. I could keep CodeChannel and convert it at the boundary instead, but that keeps two enums for one idea and adds a mapping that could drift.

This override has to change along with the shared base. Once the base controllers declare their requests as Maybe, requestCodeByCall must return Maybe<CodeResult> too, and the subscription array becomes Disposable[]. The behaviour here stays the same. I still need to check that ContactChannel has a CALL constant and that login.requestCode now takes ContactChannel. A test should check that requestCodeByCall sends CALL with the given mode and code and shows progress, and that submitCode registers its subscription.